The token-refresh response model has a misspelled property, `autResponse`, holding the auth section. It reads like a typo and makes the refresh code harder to follow. It should be spelled correctly so the code is clear. Parsing of the "auth" JSON field must not change.

The response class in TokenRefreshInterceptor declares `autResponse`, annotated with `@Expose @SerializedName("auth")` and defaulting to an empty `AuthResponse()`. The refresh path reads `it?.autResponse?.apiResponse?.run { ... }`, passes the credential to `sdkAuthRepository.updateApiCredential` and returns `getJwtToken()`. The name is simply missing an "h". I'm renaming the property to `authResponse` and updating that one reference. Because Gson maps the field through `@SerializedName("auth")`, the wire format stays the same, so I don't need a compatibility alias or a custom adapter.

The class is `internal`, so nothing outside the module can depend on the old name. I should still search the module, including tests, for any other uses of `autResponse`. I also need to check that no ProGuard or R8 rule keeps the field by its literal name. A useful test deserializes a response containing an "auth" object with an API section and checks that `authResponse.apiResponse` is populated and the JWT comes back. It should also confirm that a response missing "auth" still falls through to the retry branch.